The base activity for screens with a toolbar keeps its views in a holder whose type has an unclear name (d_2) and comes from an unrelated error-reporting package (io.sentry.clientreport). Its fields are single letters (a, b), so every access has to cast the content frame and the toolbar by hand. Subclasses reach this holder through the public binding property as well. I want that holder to be a properly named, typed view binding for the toolbar layout, so the code reads clearly and the casts go away. Screen behaviour must stay exactly as it is today.

Today ToolbarActivity finds the content frame and the MaterialToolbar by ID. It wraps the CoordinatorLayout root and those two views in a d_2 object taken from io.sentry.clientreport. Every later use reads binding.a or binding.b and casts it to FrameLayout or MaterialToolbar. This happens in onCreate for the navigation click listener, in onPostCreate for the bottom inset padding, and in getToolbar, both setContentView overrides and setTitle. The code is unclear and fragile. Nothing at compile time says that a is the frame and b is the toolbar. The real view types are hidden behind a class that has nothing to do with layouts.

My fix is a small binding class for the toolbar layout in the app's databinding package. It has final, non-null fields named root, containerLayout and toolbar, and it is built from the same three views the activity already looks up. I keep the manual lookup and the NullPointerException on a missing ID. Only the type of the object that holds the views changes, so inflation and error behaviour stay the same. The other option is to keep d_2 and hide the casts behind private accessors. That would leave the public binding property typed as something from an error-reporting package, which is the actual problem.

Some related tidying fits with this. onPostCreate calls WindowInsetsUtils.applyImmersiveModeDefaults with extra arguments, false and 4, whose meaning is unclear at the call site. I want to call applyImmersiveMode with just the activity and the light-toolbar flag. Before switching I need to confirm that overload exists and applies the same defaults, so immersive mode does not change. The setContentView(View) override takes View? so it matches the platform declaration. FrameLayout.addView receives the view as before, and the MATCH_PARENT layout params stay. The TicketListActivity exclusion from bottom padding and the null-title rule in setTitle both stay as they are.

Since binding is public, any subclass or other class that reads binding.a or binding.b, or names d_2, has to move to the new field names. I still need to check for those. A test should pin down the following. After onCreate, getToolbar returns the toolbar inside the root. setContentView with a layout ID or a View replaces earlier content in the frame instead of appending to it. setTitle with a non-null title updates the toolbar text, and a null title leaves it unchanged. Bottom inset padding is applied to the content frame for ordinary subclasses but not for TicketListActivity.